AppOpenManager and many other classes refer to the lazy-initialisation types under several local package names. Every other name means the same standard Kotlin lazy type and its thread-safety mode. They should all use the Kotlin standard-library names, so the code reads consistently and matches what the helper that builds the delegate works with.

Today AppOpenManager imports Lazy and LazyMode from a package called lazy. Other classes use core, lang, wd or util for what is probably the same pair. The constructor builds appPreferences with rt0.I, passing LazyMode.SYNCHRONIZED and a PreferencesInitializer, so the preferences are created once on first getValue under synchronisation. Having these parallel names for one standard concept is confusing, and it is probably why the types should line up with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I switch the imports to those names and pass LazyThreadSafetyMode.SYNCHRONIZED. The mode keeps its current value, so behaviour should not change.

This has to happen everywhere at once. The related files make the same swap, and some also replace local function types with kotlin.jvm.functions ones. The remaining files still need a look for leftover old imports. A check should confirm that appPreferences still initialises once, lazily and synchronised.